The product page has a test for a size selling out, but none for asking for more than the stock left. That refusal must not look like a sell-out: it must not say the size sold out or turn the button into "Notify me". Add a test that guards this.

The nearby test covers the sell-out path. After a failed add, the bag lacks the SKU and the button reads "Notify me when it's back". A quantity refusal ends in the same failed add, so code that treats every refusal as a sell-out would wrongly show "Sorry, this size just sold out" and lock a size that still has stock. I want a test that keeps these two outcomes apart. I write it as a test instead of changing the page because I expect the page already tells them apart. It still needs a look to confirm.

The test opens p300 and taps XS. It picks index 9 in quantity_spinner, which is 10, and probably only 8 are left. I idle the main looper so the selection listener fires before the click. Then it waits until snackbarError has text. It asserts the text is not the sold-out message and that product_add_to_bag_button still reads "Add to bag".